The field map in FieldSet currently returns a wrapped view from entrySet() instead of the plain TreeMap entry set. This special case adds indirection and can make iteration, mutation and equality behave differently from an ordinary sorted map. Fields should behave like a normal TreeMap ordered by field number.

Right now `fields` is an anonymous TreeMap subclass, ordered by `descriptor.number`, that overrides `entrySet()` to return `new EntrySetView(super.entrySet())`. Everything that walks the entries goes through that wrapper. Because I don't know exactly what `EntrySetView` changes, probably value copying or blocking writes, callers can't count on standard Map behaviour. I'm making `fields` a plain TreeMap built with the same comparator, so ordering by field number stays the same. With no override left, the `Map` and `Set` imports go too.

The harder part is what `EntrySetView` did for the code that iterates. I still need to check each place that goes through `fields.entrySet()`, including serialization, size calculation and merging, and see whether any of it relied on the wrapper's behaviour. If nothing else uses `EntrySetView`, it can probably be deleted. Tests should check that entries come back in ascending field-number order, and that changing a value through an entry, or removing through the entry set, updates `fields` the way a normal TreeMap does.